The grid code and its neighbours still talk to positions and bounding boxes through the map library's terse single-letter types and methods. A location is a `g`, a containment test is `area.a(location)`, and latitude and longitude are read as `a()` and `b()`. This is hard to read and easy to misuse. The project already has readable counterparts for these types. The grid, the place and cell classes, and the user marker should use `GeoPosition` and `GeoBounds` throughout. Behaviour must stay exactly as it is.

CellGrid takes the library's `g` in centerOn. It builds its corner points with `new g(...)` in buildGrid and asks each cell whether it holds a location or waypoint through `cell.area.a(...)`. GeoBounds currently extends the box type `f` and forwards `contains` to `a` and its corners to `getTopLeft` and `getBottomRight`. That makes the readable name a thin alias, and callers never used it anyway. I'm making GeoBounds a standalone class. It will hold its own north-west and south-east corners, and `contains` will check latitude and longitude directly with the edges included. With that, CellGrid can call `contains` and use GeoPosition everywhere it used `g`.

I'm not touching the `projection.a(point, 14F)` calls. They take positions, so they still need a look to confirm they accept GeoPosition. The `org.jxmapviewer.e.n` import also stays, and so does the pt1 and pt2 arithmetic. Because `cell.area` is typed by GridCell, probably GridCell and its `bounds` field have to become GeoBounds as well. PlaceBase, MapCell, MapHelper and Wave all swap `g` for GeoPosition, and `a()` and `b()` become `getLatitude()` and `getLongitude()`. Any other code that still expects an `f` from GeoBounds will break once the superclass goes, so I need to search for those uses.

The edge cases to watch are in containment. A point exactly on a cell border should still count as inside, so that centerOn's "last match wins" rule and waypoint assignment behave the same as before. A margin should grow the box on every side. A test should build a GeoBounds from a few positions and check the corner values. It should check that a border point and the centre are contained and that a point just outside is not. It should also check that centerOn still picks the last matching cell.